In dark mode, the entries in the bottom sheets built from the shared button presets are hard to read. This covers the program menu, "save as", photo options, rename, unpair, the TV-play onboarding header, find-my-hearing-aid and the sheet headers. Most entries use the skinnable primary colour, and destructive ones use the plain error colour. Against the dark sheet background, neither stands out well enough. Every entry's text should be readable in both light and dark themes. Destructive actions should still look distinct and the rest should still carry the brand colour, because users rely on these menus to act on their programs and devices.

Every BottomSheetDialogItem in ButtonPresets sets its text colour by resource id. Destructive entries point at R.color.error: delete program, unpair TV and forget hearing aid. Everything else points at R.color.skinnableColorPrimary. That includes the photo actions, rename, "save as", the onboarding header, the generated header and save buttons, and the find-my-hearing-aid entry. These colours serve as fill and accent colours across the app. They were not chosen with text contrast against the sheet surface in mind, and in the dark theme they fall short of readable contrast.

I don't want to change R.color.error or skinnableColorPrimary themselves. Other places probably use them as backgrounds, icon tints or fills, and darkening or lightening them for text would shift those too. The cleaner route is to point the presets at colours that exist for text. I'll use R.color.error_text for the destructive entries and R.color.brand_text for the rest. Each of these can resolve differently in light and night resources and keep text contrast on the sheet surface. I still need to check that both resources exist and have suitable night values. If they don't, I have to add them.

Another option would be to override the colour inside the bottom sheet adapter, or tint text by theme attribute at bind time. That would leave the presets lying about what colour they ask for, and it would fight the explicit textColorResId field. Swapping the resource ids keeps the data model as it is and keeps the change local. The kdoc at the top of the object names skinnableColorPrimary, so it has to be updated to say error text colour and brand text colour.

I need to cover every entry, not just the ones that look obviously wrong. createHeaderButton and createSaveButton build items at runtime, the TV-play onboarding item is a header with a caption, and the location entry takes its text from a parameter. All of them carry a text colour, so all of them switch. The caption text may get its colour elsewhere. I should check whether captions follow textColorResId or have their own style, since a caption left on the old colour would still fail.

The test should open real sheets in dark mode and measure contrast of every visible text view against what is behind it. That means a way to collect all shown TextViews under a dialog's decor view. It also means the contrast helper has to understand MaterialShapeDrawable backgrounds, because bottom sheet surfaces use them and the helper would otherwise find no background colour. Sheets reachable from home, the "save as" sheet after saving a program and the program menu under "more", go through the same presets. Opening them and asserting no low-contrast text pins down this change.

The same dark-mode pass can cover neighbouring screens that share the problem: the survey sheet, developer options and sound sense's learn-more. Those fixes live in other files. For this object, the guarantee I want is that no preset text fails contrast in the dark theme while the light-mode readability check keeps passing.